The recent-records card on the operator dashboard reads its theme values through one-letter accessors such as `e()` on the shapes and `L()` on the color scheme. Nobody can tell which corner shape or divider color is meant, and the values break silently if the theme changes. The card should name the Material theme tokens it uses, so the styling can be read, reviewed and kept in step with the rest of the theme.

In RecentRecordsSection, the SwitchableCard gets its shape from `getShapes(...).e()`. The HorizontalDivider between fill-up items gets its color from `getColorScheme(...).L()`. Those names say nothing about what they return. I'll use the named Material 3 properties instead: `small` for the card shape and `outlineVariant` for the divider color. A thin list separator conventionally takes `outlineVariant`, and an inset card takes a small corner radius, so I'm fairly confident these match. I still need to check each property against the current theme definition so that nothing on screen changes. I'm not wrapping these in local helpers or constants, because the theme's own property names are already the clearest form.

The dashboard files nearby use the same opaque pattern. The admin dismiss icons call `u()`, which becomes `error`. The operator text singleton calls `l()` on typography, which becomes `labelSmall`. I'll change those at the same time so the screens stay consistent. Layout, padding, the `Dp(1f)` thickness and the empty-list handling stay as they are. A screenshot test of the card with one or more fill-ups should pin down that the corner shape and divider color are unchanged.